Two problems in the card (Shetab) and Satna/Paya transfer forms. First, if I correct the destination card or IBAN and tap Next without leaving the field, the confirmation page shows the owner of the number I typed earlier, not the one now in the box. Second, if I tap Confirm and then back out of the transfer before the limit check answers, the money can still be sent once the answer arrives. The confirmation must always match what is on screen, and a transfer I abandoned must never go through, because both put customers' money at risk.

In both CardTransferFragment and OnlineTransferFragment, openConfirmation goes straight to validateInputs and then runs a ShebaLookupTask with execute().get() on the destination number the fragment already holds. That number is probably captured only when validateCardNumber or validateDestinationAccount runs, and those run from the destination field's focus-change listener. So if the user types a number, leaves the field, comes back, edits it and taps Next while still in the field, the lookup uses the old number. The blocking get() also freezes the main thread while the lookup runs.

For the stale number, I'll have openConfirmation call the validator with false before validateInputs, so the current text is always read at the moment Next is tapped. I'm keeping the existing validators rather than adding a separate read of the EditText, so the cached destination and the checks stay in one place. The false argument probably means "don't show the focus-time feedback". That still needs a check against how the validators use it.

I'll replace the synchronous execute().get() with a ShebaLookupTask callback. Once the work is asynchronous, the fragment can be detached before the result comes back, so the callback returns early when getContext() is null. Only after that does it finish filling the bundle and replace the fragment container with TransferConfirmFragment. The error toast and early return stay the same, just inside the callback. The second problem has the same cause further down. TransferConfirmFragment's confirm path probably starts a limit-check task whose callback sends the transfer without asking whether the screen is still there. That callback needs the same attached-or-gone check, and I still need to look at which file owns it. The related account-details, help and settings changes move with this and follow a similar pattern.

Edge cases: the user may back out through several dialogs while the task is held. A lookup failure must still leave the form in place. A card and an IBAN go through different fragments, so both need covering.

The tests should pin down the user-visible behaviour. For each of the two services, the test types one destination, forces the focus-loss listener, types a second one without a focus change, taps Next, and asserts that lblAccountOwner starts with the second owner's name. For the abandoned transfer, I hold async work with ShadowPausedAsyncTask.overrideExecutor, tap btnConfirm, and press btnBack until no dialog is left. Then I restore the executor, run the held tasks and settle. The balances of both accounts must stay at their starting values: 203300000 for 1040000012342 and 85000000 for 1010000012341.